In the tag picker opened for a job, after a pull-to-refresh, choosing a job and pressing select either returns the wrong job or does nothing. The list on screen still comes from the jobs passed in, but the select button reads the refreshed data instead, so what the user ticked is ignored. Separately, a refresh that succeeds but yields no parsed data retries again and again with no limit. Select should return the job the user ticked, and an empty refresh should show the usual network problem message instead of looping.

In the job branch of the select button's handler, the code checks momentsTagsInfo first. Once a pull-to-refresh has stored a result there, it reads that result's jobs list and never reaches the JOB_TAGS extra (held in job). But the list the user taps on is built from the extra, and the refresh result is only stored, never used to rebuild the list. So the checked state lives in job's items while the handler looks at another list. If the stored info has no jobs or no items, the tap does nothing at all. On the refresh side, when the call succeeds but getMomentsTagsInfo() returns null, the callback calls loadTags() again at once with no bound, so a server that keeps answering without usable data keeps the screen hammering the request.

The simplest fix that matches what is on screen is to flip the priority: use momentsTagsInfo only when job is null or job.getItems() is null, and otherwise fall through to the existing branch that reads job.getItems().get(positionItemsJob) and puts its job ref and id into the result intent. I prefer this to rebuilding the list from the refresh result, which would be a larger change to the adapter and would reset whatever the user already ticked. For the null result, I replace the retry with PopUpMsg.DialogServerMsg using the alert and network_problem strings, which avoids the loop. I also update the comments so they say the extra backs the visible list.

The edge cases are a missing extra or one without items, where the stored refresh result is still the fallback, and positionItemsJob, which still comes from the adapter. A test should open the screen in job mode, refresh, tick a job and check that CHECKBOX_ANSWER and SELECTED_INDEX match that item from the extra. Another test should make the refresh succeed with null info and check that one dialog appears and no further request is made.